When a raw SQL resource is loaded to seed database tables, the reader opened on it is never closed. This leaks the stream and its file handle on every call, whether the load succeeds or fails. The resource should always be released once reading ends.

In initTableData, a BufferedReader wraps an InputStreamReader over the stream from openRawResource(rawid). It reads line by line and executes the buffered SQL statements. Any exception is caught and logged through Log.e. Nothing closes the reader on any path. On the normal path it is simply dropped, and if readLine or an execSQL throws, control jumps to the catch with the stream still open.

I'll declare the reader as null before the try, assign it inside the try, and close it in a finally block guarded by a null check. The null check covers the case where openRawResource itself fails, since the reader is never constructed then. Closing can throw, so I wrap it in its own try/catch and log the error the same way, so the cleanup never escapes the method. I'm avoiding try-with-resources because the Java level this Android project targets probably can't be assumed. Closing the outer BufferedReader also closes the wrapped streams. A test should check that the stream is closed after a successful load and also after a failing SQL statement.